The dialog and window classes close through a method named getEndIndex(), which reads like a getter and hides what it does. Subclasses such as LootDialog already override hide() yet call getEndIndex underneath. Closing should read as hide() everywhere, and the skin accessor should read as a getter.

Today BaseScreen dismisses the BlockingErrorWindow by calling blocker.getEndIndex() and ignores the result, so that call only matters for its side effect of closing the window. Dialogs such as LootDialog, ChoiceDialog, GuildShopDialog and WarRewardDialog override hide() and then call super.getEndIndex(), and listeners close their dialogs through getEndIndex() as well. So one act of closing goes by two names. Dismissing the window is really hide(), and that is the name the overrides already use. I will standardise on hide() rather than keep getEndIndex as a second entry point, so every caller goes through the same close path. In the same pass, the skin accessor defaultSkin() becomes getDefaultSkin() in BaseModalWindow, in showQuitPrompt's null check, and in the subclass constructors.

The change has one behavioural edge. A caller that used to invoke getEndIndex() directly on a subclass now dispatches to that subclass's hide() override. For example, ChoicePopup and ChoiceDialog fire their CANCEL or CLOSED callback only when no button answered. I need to confirm each override's super.hide() reaches the base close routine and does not recurse into itself, and that the files not covered here are updated too. Tests should check four things. Closing the blocking window removes it. ChoiceDialog reports CLOSED exactly once, and only after its superclass's close. LootCancelListener's CANCEL path does not also send CLOSE. showQuitPrompt still reports a null skin.